The reader's in-menu download gives no sign of its progress. When a user starts downloading chapters from the reading menu, the download tab's description should show a percentage that rises as chapters come in, so they know how far along it is. Our test of leaving mid-download only checks the "give it up?" prompt. Nothing checks what the tab shows while the download runs. I want that test to also confirm that, with half of the chapters fetched and the rest still pending, the tab reads "50%".

The test starts a slow local HTTP server that holds its response on a latch. It sets pre-cache counts to zero and registers the order for chapter 102 with a download URL on that server. It then opens the reading screen, taps to bring up the menu, goes to the catalogue tab and starts the download. After that it calls requestExit twice to reach the abandon prompt. Because chapter 102 is the one stuck on the slow server, nothing finishes before the exit check. Any progress reading taken at that point would only ever show the starting value, which proves little.

To catch a real intermediate value, I move the held chapter to 103. Its order points at the slow server, so 102 can complete normally, probably through the fake API's usual path, while 103 waits. The comment notes that two chapters are in play, so one finished and one held should give exactly "50%". I read the menu_main_tab_download_desc TextView from the menu layout. Then I settle repeatedly until ReadEngineHelper.isChapterCached(BOOK, 102) is true. The loop is capped at 20 rounds so a broken download fails the assertion instead of hanging. One more settle follows, because the text probably updates after the cache write and needs a pass to catch up.

The assertion checks the exact string, so it pins both the number and the format. The exit steps afterward keep their current form, so the "give it up?" behaviour is still covered. I also rename the test to describe both checks and import TextView.